The helper that decides the first flag passed to a message's long-click listener is named as if it detected outgoing messages. It actually picks out the two text view types. Readers misread what the flag means, and the doc comment repeats the confusion. The name should say what it checks.

In the base view holder, `isOutgoingType` returns true only for view types 10 and 20. Per the comment, 10 sits in the incoming range 10–16, so the name is plainly wrong. Whether the message is mine is already expressed separately, as `!isIncomingType(...)`, the last argument to `onItemLongClick`. The first argument is really "is this a text message", probably so the listener can offer copying. In the photo and video subclasses, that value is stored in a local named `isMyMessage`, next to `isMine`, which compounds the confusion.

I'm renaming the method to `isTextType` and leaving its body alone, so no behaviour changes. I'm not changing the values it returns to match the old name, because callers depend on the current results. The callers that need updating are the base long-click handler and the audio, photo and video holders. In the photo and video holders I'm renaming the local to `allowCopy`, and I'm correcting the doc comment. The method is protected, so other subclasses probably still need a search. A test should pin that the listener's first flag is true only for types 10 and 20.